The activities and dialogs still cast every findViewById result by hand, for example "(ImageButton) findViewById(...)" and "(TextView) dialog.findViewById(...)". These casts add nothing, and lint flags each one as a redundant cast. The short video share screen, the play video screen, the crop settings screen and the square crop screen are all full of them. The warnings bury real issues and make the view binding code noisy to read. I want these redundant casts removed across these screens so the build output is clean. Nothing about how any screen looks or behaves should change.

In ShortVideoPlay's onCreate, each view lookup casts the result to the field's declared type before assigning it. This covers the VideoView player, the close, delete, YouTube, WhatsApp, Facebook, Instagram and share ImageButtons, the file path, size, format and length TextViews, and the main LinearLayout. The rate dialog does the same for its tvCancel and tvSave TextViews. findViewById on the activity and on the dialog is generic, returning a type parameter bounded by View. When the call is assigned to a typed variable or field, Java infers that type, so the explicit cast repeats what the compiler already does and lint reports it.

The fix is to drop the cast wherever the result is assigned directly to a variable or field of the right type. Some casts have to stay. Take the one in ((TextView) findViewById(R.id.gallery_title)).setText("Share"). With no assignment target, the type parameter infers to View, and View has no setText, so that cast is what makes the call compile. The same goes for ((TextView) findViewById(R.id.txt_location)).setText(videoPath). I leave those alone. Rewriting them as locals just to avoid the cast would spread into code that isn't part of this cleanup.

I could silence the lint check in the lint configuration instead. That would hide the noise, but the code would stay cluttered and future redundant casts would go unnoticed. The other option is a view binding library, which is a much larger change. Removing the casts is mechanical, keeps behaviour identical and matches how current Android code is usually written.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever gives one of these ids to a different view type, it still fails with a ClassCastException at the same line as before. A missing id still gives null, and the setOnClickListener call right after it fails as it did before. The try/catch around ActivityLayoutHelper.applyLayout and the existing error handling are untouched. One point to confirm is that the project compiles against an SDK level where Activity.findViewById and Dialog.findViewById are generic, and that the appcompat version behind AppCompatActivity is generic too. Without that, these assignments stop compiling.

The same pattern appears in the other screens, so I clean them up together. PlayVideoActivity has the same onCreate bindings and two dialogs. CropSettings has its CardViews, close button and main layout. SquareCropVideoActivity has its layouts, SeekBar, TextView, TextureView and DurView. I apply the same rule throughout: direct assignments lose the cast, and inline calls that need a subtype method keep it. Other activities probably contain the same pattern and need a look with the same rule in mind.

There is no logic to unit test here. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass then confirms each screen still opens and reacts. On the short video screen, the video plays, the size, format and length fields fill in, every share button responds, and the rate dialog's cancel and save actions work.